The harness that drives the app in tests falls short in three places. A started VideoView never finishes, because nothing plays it, so any screen that waits for a clip to end, such as the splash video, stays put however long the host idles. The screen description says nothing about which analytics events the app logged, so those cannot be followed step by step. Views whose ids were set in code rather than from resources can get misleading names in that description. The host should play videos to their end, report new analytics events, and name only real resource ids.

Today `idle` steps the main looper in slices of at most 100 ms. After each slice it starts any pending activity and drops finished ones. Nothing else happens. Under Robolectric a VideoView only records its state through ShadowVideoView. No media is decoded and the completion listener is never called. An app that moves on from its splash or any other clip in onCompletion therefore never moves on, and a scripted run stalls there.

I want the host to play the device's part for video. I'll keep a simulated clock that grows by each idle step. On every step I walk the visible views for VideoViews whose shadow state is START. I note the clock value the first time I see each one. Once VIDEO_LENGTH_MS has passed since then, I call stopPlayback and invoke the shadow's onCompletionListener. I could fire completion as soon as a video starts, but that would hide the timing the app depends on. Reading the real clip length isn't possible without decoding. So a fixed 2000 ms, matching the bundled splash clip and the others, is the honest middle ground, and the comment on the constant should say so. The check runs once per idle step, so completion fires on the first step where at least that much time has passed. It does not fire mid-slice. stopPlayback moves the shadow out of START, so a finished video is not completed a second time. The listener gets a null MediaPlayer. That should probably be fine for listeners that only navigate, but any that touch the player will need a look.

For analytics, describe() will add a line listing the names of the events logged since the previous describe. It reads them from FirebaseAnalytics.getLoggedEvents(), which the test-side analytics offers, as the other examples in the project also use it. It keeps a count of how many events it has already shown. The line is printed even when it is empty, which makes "nothing logged" visible too.

idName currently asks the resources for an entry name for any id other than NO_ID, wrapped in runCatching. Ids made with generateViewId or small literal ids have a zero package byte, so they are not resource ids at all. A lookup on them can return a wrong name instead of failing. I'll treat any id whose top byte is zero as unnamed, so those views print "-" instead of a misleading name.

Tests should pin down a few things. A started VideoView must still be in START just short of two seconds of idling, and its completion listener must have run once that much time has passed since the first idle step that saw it in START. It must complete only once. Two consecutive describe() calls must show each event a single time. A view with a generated id must be described without a name.